HelloActivityOne has only its older sayHello helpers. It lacks the numbered family of print helpers that the other activity classes, such as HelloActivityTwo and HelloActivity, are getting in the same change. Code that calls these helpers by number cannot rely on HelloActivityOne the way it can on its siblings. The class needs forty-two numbered, static, argument-tolerant helpers. Each one writes "Hello" and a line separator to standard output, and each works the same whether it is given null, an empty array or real arguments. This keeps the activity classes interchangeable for callers.

HelloActivityOne extends Activity and already carries a run of static sayHello methods, ending at sayHello21, before its onCreate documentation. Each one takes a String[] it never reads and prints "Hello" with System.out.println. Its siblings are gaining a parallel printHelloNN family: HelloActivityTwo and HelloActivity get printHello helpers, and GreetingActivity gets a sayGreeting family. HelloActivityOne has no such family, so any caller that addresses these helpers by name would find it missing here. The need is consistency across the activity classes, not any new behaviour.

An obvious option is to write one private method and have every numbered helper delegate to it. That way the printed text would live in a single place. I am not doing that. In HelloActivityTwo each helper is a standalone copy with the same body, and its own doc comment says changing the text means editing every method. Matching that shape keeps the classes uniform. It also means no helper quietly depends on another, so each one can stand in for any other. I am also not renaming or touching the existing sayHello methods. They stay exactly as they are, and the new family sits alongside them.

I will add printHello01 through printHello42 after sayHello21 and before the onCreate comment. They use the same public static void signature, the same String[] args parameter and the same single println call. I will follow the file's existing tab-indented style. Two doc comments are enough. The first, on printHello01, states that the method writes the literal text plus a line separator and never reads args, so null is harmless. The last, on printHello42, notes that it is the final numbered helper and that every earlier one behaves the same. Repeating a comment on all forty-two would add nothing.

There are few edge cases. Because args is never dereferenced, null, an empty array and a populated array all behave identically, and none can throw. Output goes through System.out.println, so the line separator is the platform's, not a hard-coded newline. Nothing touches Activity state, so these helpers are safe to call without an instance and before onCreate. The counts differ between classes: this one gets forty-two, and the others have their own runs. I should check that nothing expects an identical count across every activity before assuming callers can pick any number in any class.

A test should pin down that each of printHello01 through printHello42 exists as a public static method taking String[]. It should also check that each writes exactly "Hello" followed by the system line separator to standard output. Capturing System.out and calling every helper with null, an empty array and a non-empty array should give the same single line each time. A reflection check over the numbered range would catch a missing or misnumbered helper. It would also catch a non-static one, which matters for uniformity with the sibling classes.